Handlers across the activities, including the QR code activity, switch on bare numbers such as 1001, 1002 and 4 for data success, failure and no network. Replace these magic numbers with shared named codes so senders and handlers agree, and the intent reads clearly.

AbsMyQrCodeActivity's handler matches 1001 to dismiss the progress dialog and store the QrCodeData from msg.obj. It matches 1002 to dismiss the dialog and toast msg.obj when it is non-null. Many other activities repeat the same literals, and some also use 4 for "no network". Nothing ties these numbers to the threads that send them, so a typo or a drifting value would fail silently. I want one set of named codes in ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Both sides can then refer to the same definition. Here that means importing ConstantsDef and switching the two case labels.

Java case labels must be compile-time constants, so the new fields have to be static final ints. Their values must stay 1001, 1002 and 4, because the senders probably still emit those values, GetDataThread perhaps among them. That needs a check. Behaviour should not change. A test should confirm that each constant equals its old literal and that the handler still dismisses the dialog and stores or toasts exactly as before.